UnRecognizedMediaActivity crashes in onCreate when it is started without the feature extra, or with one of an unexpected type. It should fall back to the default feature in that case, and it should read the extra in the form the full-screen media navigator now writes it.

Right now navigatorFeature reads the FEATURE extra with getSerializableExtra and does an unchecked cast to FullScreenMediaActivityNavigator.Feature. A missing extra or a foreign value therefore throws the first time the lazy is touched, and that happens in onCreate. The navigator is probably moving to writing the feature as its ordinal int, which I still need to confirm in the navigator itself. So the activity should read the extra with getIntExtra, use 0 as the default, and index Feature.values(). That way a missing extra resolves to DEFAULT rather than crashing. This depends on DEFAULT staying the first enum constant, and I'll record that assumption in a comment.

An out-of-range ordinal would still throw on the array index. That only happens if the writer and reader disagree, so I'm accepting it. Every caller that starts this activity has to write an int now, not a Serializable. Tests should cover three things: no extra resolves to DEFAULT, each ordinal maps back to its feature, and the navigator's intent round-trips.